The immutable list base type is named ListFactory2. The name says nothing about what the type is, and it reads like a factory rather than a list. Give it a name that describes an immutable list base class, and use that name wherever the type appears, so that signatures such as CueList.getCuesAt stay readable.

CueList.getCuesAt returns ListFactory2. It returns ArrayBackedList.EMPTY early when there are no segments or when the time falls before the first segment's start. Otherwise it calls ListFactory2.sortedCopy and ListFactory2.builder to collect the cues in sorted order. ListFactory2 is really an abstract immutable list: ImmutableMapEntrySet extends it, and it also supplies static helpers such as of, builder and sortedCopy. A rename to ImmutableListBase matches that role. Splitting the factory helpers into a separate class would also work, but it would touch every call site twice for little gain. Renaming only the type leaves behaviour alone.

The rename has to cover the whole project at once. That means the RecordDecoder interface, its implementations MultiPurposeCallback and SegmentCreatorImpl, FormatCandidate's use of of, ImmutableMapEntrySet, and probably other files as well. Otherwise the build breaks. No test is needed for behaviour. A compile check plus the existing getCuesAt tests should confirm the early empty result and the cue order are unchanged.